Several client renderers pass packed light as bare numbers, 0xF000F0 for full brightness and 240 for full block light. A reader has to decode these, and comments are needed to say what they mean. Use the named light values Minecraft already provides, and keep the rendering exactly as it is now.

In CSClientEvents, the thermostat model is drawn through renderModelLists with a packed light of 0xF000F0. The nearby comment says this is "full light, as the screen draws it". ThermostatScreen passes the same literal. SuperheatedFireOverlay and SuperheatedFlames call setLight(240). These are all magic numbers. LightTexture.FULL_BRIGHT carries the same full block and sky value as 0xF000F0. LightTexture.FULL_BLOCK is the 240 block-only value. Switching to these constants leaves the values unchanged and lets each call say what it means. I am not adding a local constant of my own, because the vanilla names already exist and other renderers will recognise them.

This only works if each literal is mapped to the right constant. 240 is block light only, so mapping it to FULL_BRIGHT would also add sky light and change how the flames look. In this file the only change is the import plus the one argument. The comment here stays accurate. Elsewhere the screen comment no longer needs the hex, and the flame helper's U and V parameters can take lowercase names. Nothing in behaviour changes, so a quick visual check of the thermostat, the screen preview and the flames in a dark area is enough.